The order list adapter sets the delivery-status text colour with raw hex literals such as 0XFFFF0000, which makes it hard to tell at a glance which colour each order state (cancelled, confirmed, pending) gets. I want these colour calls to read clearly as red, green and yellow, with no change in what the user sees, so the status styling is easier to maintain.

In MyOrderAdapter's bind logic, a switch on getOrderState() builds an HTML string for item_center_order_jiaofuzhuangtai and calls setTextColor with an opaque ARGB literal: 0XFFFF0000 for state 2 (取消), 0XFF00FF00 for state 1 (已确认), and 0XFFFFFF00 for state 0 (待确认). These are exactly the values of the framework constants Color.RED, Color.GREEN and Color.YELLOW, so I can swap them in by importing android.graphics.Color and get identical pixels with names that say what they are. I prefer the framework constants over defining colour resources or local constants, since that keeps the edit to this one file and adds nothing new to name.

The switch itself stays as it is: state 0 is the last case, so its missing break has no effect, and any other state value still leaves the colour unset. The hex colours inside the HTML strings (#FE2C54, #01B905, #47709F) do not match the setTextColor values; that mismatch probably deserves its own look, but this change keeps rendering as it is. A test should confirm each of the three states still yields 0xFFFF0000, 0xFF00FF00 and 0xFFFFFF00.